The GraphQL response adapters for the inbox conversation mutations are written against types and methods with unclear short names: an interface `M1.b_2`, methods `a` and `b`, readers and writers of type `Q1.f_2` and `Q1.g_2`, and helpers like `C0`, `R0`, `M1.d_2.c` and `Z9.s_2.e`. Nobody can tell what they do without chasing each one down, and they do not line up with the Apollo runtime API the rest of the code expects. The adapters should be written against Apollo's public adapter, JSON reader/writer and scalar-adapter types, with the same parsing and writing behaviour as today.

Today `ConversationsDataAdapter` implements `M1.b_2` and overrides `b` to write and `a` to read an `InboxOpenConversationMutation.Query`. Reading loops on `jsonReader.C0(RESPONSE_NAMES)`. On index 0 it builds a wrapper with `M1.d_2.c(ConversationWrapperAdapter.INSTANCE, true)` and reads the conversations through it. Any other index falls to the default branch, which per its comment fails when "conversations" never appeared rather than produce a Query. Writing calls `R0("conversations")` and then the same wrapper's `b`. The field list comes from `Z9.s_2.e`. The logic is fine. The trouble is that every name is opaque, so the shape of the adapter only reads clearly once it is mapped onto Apollo's model.

That mapping is direct. The interface is Apollo's `Adapter`, with `toJson` and `fromJson`. The reader and writer are `JsonReader` and `JsonWriter`. The scalar holder is `CustomScalarAdapters`. `C0` is `selectName`, `R0` is `name`, and the list helper is Kotlin's `CollectionsKt.listOf`. The wrapping call takes the inner adapter and a boolean, so I construct an `ObjectAdapter` directly with `ConversationWrapperAdapter.INSTANCE` and `true`. That flag is probably the buffered flag, and I keep it identical on the read and write paths, as the existing comment requires. I could have kept a static factory call in the `Adapters` style to mirror the old `M1.d_2.c` shape, but a direct constructor says exactly what is built. Apollo's reader and writer methods declare `IOException`, so `toJson`, `fromJson` and `writeValue` now declare `throws java.io.IOException`. `writeValue` is public and has callers, so those callers may need to handle the exception too, and that needs a look.

Behaviour has to stay put. Index 0 still overwrites `_conversations` if the key repeats. The default branch is untouched, so a response missing "conversations" still ends the same way. The field list still holds the single name "conversations". I am leaving the `Intrinsics` import and the default-branch body as they are. The `Adapters` import is unused for now, but it matches the sibling files.

The same treatment applies across the sibling adapters in this package. `QueryDataAdapter` wraps this adapter via `M1.d_2.d(..., false, 1, null)`, which looks like a defaulted overload, and becomes `new ObjectAdapter(ConversationsDataAdapter.INSTANCE, false)`. `ConversationsDataAdapter3` and `ConversationsFieldAdapter` swap their `la.s_2.g`/`la.s_2.d` null checks for `Intrinsics.checkNotNullParameter` and `checkNotNull`. Other adapters and their callers probably need the same sweep, since anything still calling `a` or `b` will no longer compile.

A test should round-trip a Query with a conversations object through `toJson` and `fromJson` and compare the results. It should also check that a later duplicate "conversations" key wins, and that an object without "conversations" still fails rather than returning a Query. Running the same checks through `QueryDataAdapter` would confirm that the nested `ObjectAdapter` flags (`false` outside, `true` inside) still compose correctly.